The sync tests only check that entries written before a sync starts reach the peer. Nothing checks that an entry the author writes while the sync is already running also arrives. That case is easy to get wrong and should be covered so a regression gets caught.

SyncTest already shows that after B restarts sync against A, an entry A wrote while B was away ("missed") comes through. What I also want to pin down is a write that lands mid-sync. The least racy moment I can hook is B's own event stream. The Events helper today only records each LiveEvent. I'm giving it an optional suspend callback, defaulting to a no-op, that runs after recording. Existing uses stay as they are, and a test can act from inside the event flow.

In the new step, B leaves the doc and subscribes with a callback. When a NEIGHBOR_UP event arrives, the callback has docA write key "during" with value "d". B then starts sync again. The assertion is that content() on B eventually returns "d". Triggering on NEIGHBOR_UP makes the write happen after the connection is up but probably before or during the range reconciliation. Sleeping or writing at a fixed point would race with the sync. The test should fail if an entry written in that window is dropped instead of being gossiped or picked up.